The two getQueryResult lookups in DBUtil, the one taking a String id and the one taking an int id, never close the PreparedStatement or ResultSet they open. Only the shared connection is closed afterwards. Under steady use this probably leaks cursors and statement handles on the database side. Because the connection is a single static field, two threads calling these lookups at once can also open and close each other's connection partway through a query. The lookups should release everything they open on every path, success or failure, and behave correctly when called from several threads.

Right now each getQueryResult overload calls getConnection(dataSource), which fills the shared static conn. It prepares a statement, binds the id as the first parameter and reads the first column of the first row. In the finally block it calls only closeConnection(). The PreparedStatement and ResultSet are locals declared inside the try, so the finally block cannot reach them. They are never closed explicitly. Whether closing the connection also frees them depends on the driver and the pool, and with a pooled JNDI datasource it probably does not.

The first fix is to declare ps and rs as null before the try and close them in finally, before closeConnection(). Both overloads need the same cleanup, so I'll put it in a small private static helper that takes the statement and the result set. It closes the result set first, then the statement, each in its own try/catch. A failure closing one must not skip the other, and it must not hide the fallback value the catch block already chose: the id, or String.valueOf(id) for the int version. Errors while closing only get logged at debug level. The null checks matter: if getConnection leaves conn null, or prepareStatement throws, one or both handles are still null when the helper runs. I could use try-with-resources, but that would mean reshaping the methods and their existing fallback catch. The explicit helper keeps the current structure.

The second problem is that conn is a single static field shared by every caller. One thread's closeConnection() can close the connection another thread is in the middle of using. The smallest fix that fits the existing design is to make both overloads static synchronized, so queries run one at a time on the class lock. That costs throughput but matches how the connection is already held. Other DBUtil or BasicSqlHelper methods that touch conn probably need the same look, because they don't share this lock unless they are synchronized on the class too.

Tests should cover three things. Statement and result set must be closed after a normal row, after an empty result, and after an exception, which still returns the id. A null connection must not throw. Concurrent calls must each get their own correct result.